ErrorFactory can wrap an existing SQLException chain under a new message, but only for a message that takes no arguments. Callers that need to add context, such as a name, when re-raising an error have no way to do it. Wrapping should also support a message with one string argument, and it should keep the original exception chained after the new one.

Right now the wrapping path in ErrorFactory ends in createException(chain, 0, msgString), so the new exception's text is the bare message and nothing can be substituted into it. I want an overload taking a message id plus one String argument. It formats the text through messages.getMessage with that argument and builds the exception with SQL state "HY000". When vendorCodeEnabled is set it also passes msgString as the vendor code, and otherwise it uses the three-argument buildException. Then it hands the result to chainException(chain, sqlExc, 0), so the caller's original exception stays reachable as the next one.

I am building it directly instead of going through createException because I need the substituted text. Reusing buildException and chainException keeps it consistent with the other factories. A null argument goes straight into the array, and how getMessage handles that still needs a look. A test should pin down three things. The message contains the argument, the state is HY000, and the vendor code follows vendorCodeEnabled. It should also check that getNextException returns the wrapped chain.